The view binding class for the main activity keeps its clickable views in fields named after raw numeric resource ids, such as view2131624126. The click callbacks take a parameter called p0. Neither name tells a reader which view is meant. The class comment even has to explain the numbering and point out that one number also appears in the help screen's binder. I want these fields and parameters to have readable names tied to the view ids they hold. Binding, click handling and unbind must behave exactly as they do now.

Right now the binder for MainActivity declares twelve View fields, view2131624152 through view2131624141. The constructor fills each one after findRequiredView, right before it sets a DebouncingOnClickListener on that view. The listener's doClick(View p0) just forwards to target.onClick(p0). In unbind, each field has its listener set to null and is then nulled itself, so the views stop holding the activity. The only things that make this hard to follow are the numeric field names and the p0 parameter. The Javadoc spends most of its text explaining the numbers.

The numbers are resource id values. They tell a reader nothing, and whether they even match the values the app uses today is unclear to me. For each field, the way to tell which view it holds is to find its assignment and read the R.id next to it. A slip during edits, such as clearing the wrong field in unbind, would be easy to make and hard to spot.

I'll rename each field to "view" followed by the camel-cased resource id it stores. That gives viewRlMainHelp for rl_main_help, viewBtnMainBikeReserve, viewRlMainScan, viewBtnLocation, viewBtnHelp, viewBtnLocationUse, viewBtnHelpUse, viewTvMainReserveCancle, viewIvMainInfoCancle, viewIvMainToolbarLeft, viewIvMainToolbarRight and viewIvMainToolbarMessage. I'm basing the names on the resource id, not the target field name. Five of these views have no target field at all, and rl_main_help binds to a field called tvMainHelp, so the target field name would be misleading. I'm keeping the misspelling "Cancle" because it follows the id. Some binders already use this scheme, for example viewIvShareWechat in InviteFriendsActivity, so the code stays consistent. The doClick parameter becomes v in every listener. The Javadoc drops the explanation of the numbers and simply says the clickable views are kept so unbind can detach their listeners.

The shared id is the one case to watch. view2131624117 appears in both this binder and the help binder, because both bind R.id.btn_help. After the rename both fields are called viewBtnHelp. They are private fields in separate classes, so they don't clash. The existing comment about btn_help being an ImageView here and a Button in the help screen still holds as is. The order of the field declarations doesn't matter. The order of the calls in the constructor and in unbind stays the same, and only the names change.

Every declaration, assignment and unbind reference has to be renamed together, and I'll check that all twelve fields are still set and cleared. The same renaming applies to the other binders, HelpWarningActivity, UserCreditActivity, and the p0 parameters in ManualUnlockActivity and InviteFriendsActivity. I'll probably also search the rest of the project for any remaining viewNNN fields or p0 parameters so the style is uniform.

The behaviour shouldn't change, so the compiler does most of the checking. A test should pin down two things. Binding MainActivity's layout and tapping each of the twelve views should reach onClick with that same view. After unbind, each of those views should have no click listener and the target fields should be null. That test would catch any field that gets assigned but not cleared, or cleared twice by mistake.